The folder video list screen derives from a different activity base than the rest of the player's activities, such as the full-screen player. It should share the app's common activity base so screen-level behaviour stays consistent when moving from the list into playback.

Right now VideoList extends CompatActivity from the compat package. VideoPlayer, which VideoList opens when a video is tapped, extends BaseActivity from the activity package. That leaves the two screens on different base classes, so anything set up in the shared base probably does not reach the list screen. The smallest fix is to change VideoList's superclass to BaseActivity and drop the now-unused CompatActivity import. BaseActivity sits in the same package, so it needs no import. I prefer this over copying base behaviour into VideoList, because copying would let the two screens drift apart again.

Before switching, I need to check every CompatActivity member that VideoList calls or overrides, for example lifecycle hooks and helpers like isNetworkAvailable, which NativeAdLoadedListener calls on it. Each of these must still resolve on BaseActivity. A Robolectric test should build VideoList, check that the native ad still fills adContainer, and check that a tap still starts VideoPlayer.